The autofill helper can crash on devices or contexts where the system autofill manager is unavailable, because it assumes the service always exists. Checking support, checking enabled state, or disabling autofill should simply report "not supported" or "not enabled", or do nothing, rather than crash. Launching the autofill settings screen should also rely on standard result handling instead of a custom contract.

Right now `AutoFillUtils` fetches `AutofillManager` through `getSystemService` and calls members on it directly. That call is nullable, since the service can be absent on some devices or builds. `disableAutofillServices` and `isAutofillSupported` therefore throw when it returns null. `isAutoFillEnabled` is wrapped in a try/catch, so it only survives by logging a stack trace. I'll use safe calls throughout. The two boolean checks become `?.… == true`, so a missing manager yields false, and disabling becomes a no-op. The try/catch in `isAutoFillEnabled` stays, because `hasEnabledAutofillServices` can still throw for other reasons.

In `enableAutoFill`, the launcher currently registers `contracts.StartActivityContract(0)`, which looks like a project-specific wrapper around a plain activity start. The listener already takes an `ActivityResult` and passes it through unchanged, so `ActivityResultContracts.StartActivityForResult()` produces the same type without the custom dependency. The rest of the launch code still needs a look to confirm it passes an `Intent` to `launch`, as that contract expects. Other callers of `StartActivityContract` probably change as well, or the class gets dropped. Tests should cover the null-manager case for all three functions: false, false, and no exception.